The media database tests don't reset the shared test host between cases, so state can leak from one test to the next. The directory-path helper also hides any stored folder outside "/sdcard/", so the tests can't see everything the database records. Each test should start clean and compare the full list of stored folders.

Today the MediaDatabaseTest class has no setup step. Every test runs against whatever the previous test left in the shared host environment. The `paths` helper turns the database's directories into sorted strings. It keeps only those starting with "/sdcard/" and silently drops anything else. Other new tests, such as MediaLibraryTest, BrowserActivityTest and MainActivityTest, call `Host.reset()` in a `@Before` method and build media under real storage locations, for example through `Host.mediaFile` and `Environment.getExternalStorageDirectory()`. Those locations may not sit under "/sdcard/". If they don't, the filter would hide the very entries the tests need to check.

My plan is to add a `@Before` that calls `Host.reset()`, matching the other test classes. I will also make `paths` keep every directory, still sorted, so assertions compare the complete stored set. Existing assertions that relied on the filter may need their expected lists checked, probably so they carry full storage paths. A test should pin down that no stray directories survive from earlier tests.